Several local variable and parameter names in this class are misspelled. One is the record copy built per branch and payment in the credit loop. Another is the temporary policy number parameter of insuredNewCase. These typos make the code harder to read and search. Someone grepping for "Branch" or "tempPolicyNo" misses them, and they look like different identifiers from their correctly spelled neighbours. The names should be spelled correctly, as is being done across related classes. Behaviour, output text and the public interface must stay exactly as they are.

In the loop that walks fchk while the branch and paymentID still match, the code copies rchqx into a local named lrecConkeyForBrnach. It fills that copy field by field from fchk and appends its bytes to vcredit. If the status starts with 'Q', it also queues the linkDishonourCheque value. Further down, the private method insuredNewCase takes a first parameter spelled tempPoicyNo. It compares that against mx.get("tempPolicyNo") in two separate search loops. That puts the misspelling right next to the correctly spelled field key, which is exactly the kind of near-miss that confuses a reader.

The cause is plain typos, nothing functional. I'm renaming them to lrecConkeyForBranch and tempPolicyNo. Both identifiers are purely local: one is a block-scoped variable, the other a parameter of a private method. So no caller signature changes, and nothing outside the method body can depend on the old names. I considered touching the debug message " KesornBug... branch+paymentID : ". I'm leaving it, because log text may be watched, and this task is about identifiers only. The same holds for string keys such as "tempPolicyNo" and "status": those are record field names and must not change.

The edge cases are scoping and shadowing. I need every use of each name to be renamed together. In the loop that means the declaration, the set call inside the for loop, the getBytes call and the status check. In insuredNewCase that means both comparison sites. I also need to confirm the new names don't collide with anything already in scope. Probably no other local called lrecConkeyForBranch or tempPolicyNo exists in those methods, but I'll check before compiling. Sibling classes are getting the same treatment, for example hasExtraPremium, receiptFile, depositNo and effectiveDate. I'm not changing them here.

For verification, the class must compile, and the behaviour of the credit loop and insuredNewCase must be unchanged. A reasonable test runs insuredNewCase against fixture data where a tempPolicyNo match exists and checks that the same reference is returned as before. It also feeds the credit loop a record with status 'Q' and checks that vcredit and vqh come out identical.